The subscribe observers for discussion posts hold a DiscussionPostItemHelper, but the field, the constructor parameter and the local copy are all named `fragment`. The object is not a fragment, so anyone reading `fragment.getDiscussionViewModel()` or `fragment.getActivityContext()` gets the wrong idea of what they are dealing with. I want the naming in SubscribeStateObserver, and in its sibling PostSubscribeObserver, to say what the object actually is. Behaviour must stay exactly as it is today: the same toasts, the same updates to the intro bundle, the same broadcast.

SubscribeStateObserver keeps a DiscussionPostItemHelper and a subscribed flag. When it receives a bundle, it null-checks the helper under the "this$0" label. If the response data is present, it changes the cached intro bundle from the view model's introLiveData and posts it again. It then shows the joined or the exit toast, depending on the subscribed flag, and sends the global subscribe/exit broadcast. Everywhere, the helper is called `fragment`, even though its type is plainly a helper. That misleading name is the only problem. The logic itself is fine.

I'm renaming the public field, the constructor parameter and the local variable in onChanged to `helper`. I'm keeping the "this$0" string passed to Intrinsics.checkNotNullParameter unchanged, because that label is what the null check reports and I don't want to alter any output. Because the field is public, I need to look for anything outside these classes that reads `.fragment` on either observer. The constructors keep the same parameter order and types, so call sites stay as they are.

PostSubscribeObserver follows the same pattern with an extra DiscussionPostModel. It uses the helper to reach getPostNotifier, so I'm giving it the same rename to keep the two consistent. No behaviour changes, so there is no new case to test. The existing behaviour a test should keep pinning is this: toasts and broadcasts fire only when the response reports success, the message matches the subscribed direction, and a null helper still fails the "this$0" check.